The shared post item composable takes different parameter names depending on the screen that calls it. The same callback shows up as onTagClick in one place, onTagClicked in another and navigateProfileTagArtist in a third. The feed list has to be brought in line with the single naming used by the other post screens, so all callers pass the same arguments under the same names and stay easy to read.

Inside itemsIndexed, FeedList calls PostUIHelper.PostItem with older names: data, index, onUnMuteMediaChanged, onProfileClick, onTagClick, onPositionChange, isLastItem, onNavigateInternalLink and shouldAutoPlay. The other callers I'm changing, such as PostItemContent, are moving to post, pos, changeMutedMedia, onGoToProfileClicked, onTagClicked, onPlayClicked and similar names. The new PostMediaContent also uses pos, currentPlayingPos, forceAutoPlay and changeMutedMedia. The feed call has to follow the same names or it stops compiling against the unified signature.

This is only a rename at the call site, so behaviour stays the same. The mute lambda still sets isMediaMuted. The play callback still sets currentPlayingPos. isLastItem is still computed from list.lastIndex. shouldAutoPlay is passed through as forceAutoPlay, and that name matters: PostMediaContent autoplays a video only when forceAutoPlay is true, pos equals currentPlayingPos and the page is current. I keep FeedList's own parameter names, such as onNavigateInternalLink, so its callers don't change. Any remaining PostItem callers probably need the same update, and I still need to check them. A test should show that a feed item starts playing a video only when its index is the current playing position and autoplay is on, and that a mute toggle changes the shared mute state.